PromoSpot keeps two fields called startFrame and endFrame. They do not hold frame numbers. The loader fills them from the config keys "adDuration" and "adLoops". The client then uses one as a timer length for the popup and the other as a loop count, where 1 means play once. Anyone reading the code is misled. The fields should be named for what they actually mean, and runtime behaviour should stay exactly as it is.

Right now PromoAnimationManager parses the "adDuration" string into startFrame and "adLoops" into endFrame. It passes both into PromoSpot by direct field assignment. PromoAnimationClient.showNextAd then uses them as follows. If startFrame is non-zero, the popup plays once and hides after a FrameTimer built from that value. Otherwise, if endFrame is non-zero, the popup plays and loops unless the value is 1. onAnimationEnd and the transition path also test endFrame. So the names describe a frame range that no code actually uses. A comment describing them as "frame range" makes it worse. I will rename the fields and constructor parameters to adDuration and adLoops, matching the config keys, and update the comment. I am not adding new fields next to the old ones, because keeping both would invite drift.

This is a pure rename, so every reader and writer has to move with it. That covers the manager's local variables and its assignments onto pSpot, and the client's checks in showNextAd, onAnimationEnd and the transition playback, along with their comments. The constructor's position order stays the same, so callers passing positional ints are unaffected. I should still grep for any other startFrame or endFrame use on PromoSpot. A test should pin down that the config values land in the matching fields and that the non-zero, zero and 1 branches behave as before.